Callers of the print cart, print upload, gallery and main menu screens say where they came from through the "key_from_where" intent extra. Every sender and receiver writes this as a bare number such as 4, 5, 11, 31, 33 or 34. Nobody can tell which flow a number means without tracing callers, and a typo silently sends an order to the wrong upload or cart endpoint. I want these origin codes to have readable names, shared by every screen that sends or checks them. Every flow must keep the same value and behave exactly as it does today.

Right now PrintCartActivity reads "key_from_where" with a default of 4 and branches on raw integers in several places. Code 33 adds a Cidx parameter carrying m_nSizeId, and code 34 adds one carrying m_nCidx. Two switches choose the upload-end URL and the to-cart URL for codes 5, 6, 8, 9, 10, 11, 13, 15, 18, 31, 33 and 34. The response handling has separate price paths for 33 and 34, and a shared pack path for 13, 11 and 31. Inside that pack path, 31 forces a total count of 1 and the others force 30. FolderGalleryWithUboxActivity, PrintUploadActivity and MainMenuActivity test the same numbers, so the meaning of each value is spread across files with nothing tying it down.

The cause is simply that the protocol between activities was never named. I plan to give each origin a static final int in GlobalConst, such as WHERE_PRINT_SIZE, WHERE_PRINT_POLARIOD_SIZE, WHERE_SQUARE_PACK, WHERE_GIFT_PACK, WHERE_MCALENDAR and WHERE_CALENDAR. I will then use those names on both the sending and receiving sides. I am deliberately not turning this into an enum. The value travels as an int intent extra, and getIntExtra and putExtra would both have to change, along with every caller, including ones in files I am not touching directly. Plain int constants leave the wire format alone. They also stay usable as switch case labels, provided each is a compile-time constant, meaning a static final initialised with a literal.

The whole point is that nothing changes at runtime, so each name must carry exactly the number it replaces. WHERE_PRINT_SIZE is 4, the Polaroid and Square size origins are 5 and 6, and the plain, Polaroid and Square setting origins are 7, 8 and 9. Identification is 10, square pack 11 and Polaroid pack 13. Sticker frame is 15, sticker setting 16, collage 18, frame setting 19 and frame change image 20. Gift pack is 31, month calendar 33 and calendar 34. A helpful side effect is that if two constants used as labels in the same switch accidentally share a value, that switch fails to compile on duplicate case labels. That catches one class of mistake, though not a name attached to the wrong number.

A few behaviours must survive exactly as they are. The default of 4 still lands in neither URL switch, so the generic URL_PRINT_UPLOAD_END and URL_PRINT_TO_CART stay in use. In the to-cart switch, the sticker case has no break and falls into default. That fall-through does nothing, and I am keeping it as is rather than mixing a behaviour change into a rename. Cases 8 and 9 in the upload-end switch still map to the Polaroid and Square endpoints through separate labels. The comments that cite numbers still read correctly, since the values are unchanged.

Beyond this file, the same substitution goes into FolderGalleryWithUboxActivity, PrintUploadActivity and MainMenuActivity, including TaskGetPrintSizeInfo's third argument. Other callers that put or compare this extra probably need the same treatment. I will search for "key_from_where" and for m_nFromWhere comparisons, because any sender left with a literal still works but defeats the purpose. Value 12 appears in the gallery screen, and I still need to check what it means before naming it.

A test should pin down the mapping, not the names. For each origin value, the chosen upload-end and to-cart URLs should match today's mapping, and a missing extra should fall back to the generic endpoints. Origin 33 should send Cidx equal to the size id, and 34 should send Cidx equal to cidx. In the pack path, origin 31 should yield a total count of 1, while 11 and 13 should yield 30. A simple assertion on each constant's numeric value would guard against a name drifting to a different number later.